The interstitial loaders still call the facade's old unit-numbered entry points for loading and showing: unit 1, unit 2, unit 3, and the single interstitial show call. The facade's interstitial API now uses different names, so every loader, including the one that loads unit 2 first and then units 3 and 1, has to be brought in line. The request order, the error-message gating and the callback timing must stay exactly as they are. Otherwise the loaders won't build against the facade, and the load cascade would need checking again.

In this loader, `show` sets `KatAdALMaxAdapter.interstitialShowing` and then hands off to the facade's show call with a wrapping `ShowListener`. `doLoad` requests unit 2 first. On success it tells `callback`, may record the eCPM through `VSPUtils`, and then requests unit 3 followed by unit 1. On failure it skips the follow-ups only when the message counts as "loading" (mode 2) or "loading or timeout" (mode 1), as `BusinessHelper` decides. All of that logic is fine. What no longer matches the facade's interstitial API is the set of names it calls.

The mapping is not a one-to-one renumbering, so I have to apply it carefully. Unit 2 becomes `loadInterstitial`, unit 3 becomes `loadInterstitialOne`, unit 1 becomes `loadInterstitialTwo`, and the show becomes `showAllInterstitial`. The sibling loaders (`BidThenLoad3InsertLoader`, `BidThenLoad1And3InsertLoader`, `BidFallbackInsertLoader`, `TieredInsertLoaderA`) get the same mapping, so every loader agrees on which facade method means which unit. I am only swapping call targets. I am not touching the surrounding structure or the comments that still speak of units 1, 2 and 3, because those still describe the order correctly. The main risk is swapping One and Two by mistake. In both branches here the unit-3 request must stay first and the unit-1 request second, so I keep the order as `loadInterstitialOne` and then `loadInterstitialTwo`. I have not confirmed that `showAllInterstitial` behaves like the old single show for a given `adUnitId`; that still needs a look in the facade.

A test should drive `doLoad` with a fake facade and check three things. First, the unit-2 method is called first. Second, after a success, `callback.onLoadSuccess` fires before the two follow-ups, which come in the order One then Two. Third, a mode-2 "loading" or mode-1 "loading/timeout" failure triggers no follow-up, while any other failure triggers both.